The order, login, OTP, profile and store view models expose their results through the opaque types `b.o.p` and `b.o.q`, and activities subscribe with an unexplained `.a(...)` call. This code is hard to read and does not match the standard AndroidX lifecycle API used elsewhere in the project. Live data and observers should use the real AndroidX types and method names, with no change in behaviour.

`OrderViewModel` declares `orderDetailLiveData` and `acknowledgeLiveData` as `b.o.p<...>`. Both `fetchOrderDetail` and `acknowledgeOrder` return those same fields, so every caller observes one shared stream. Callers such as `OrderAfterUpdateActivity` and `OrderSingleTrackingActivity` keep `b.o.q<OrderDetailRecord>` observer fields and subscribe with `.a(this, observer)`. These names are probably aliases for `MutableLiveData`, `Observer` and `observe`. The class already extends `androidx.lifecycle.ViewModel`, which mixes the two naming schemes. I'll use the AndroidX names directly. The other option is to keep the short names and add comments, but that leaves every call site cryptic.

The work is a type-by-type swap with no change to logic. The fields become `androidx.lifecycle.MutableLiveData`, and the return types of `fetchOrderDetail` and `acknowledgeOrder` follow. The same swap applies to the fields and accessors in `StoreViewModel`, `OtpViewModel`, `LoginViewModel` and `UserDetailsViewModel`. Observer fields become `androidx.lifecycle.Observer`, and every `.a(this, ...)` becomes `.observe(this, ...)`. The observer classes, such as `OrderDetailObserver` and `OrderAfterUpdateObserver`, probably implement `b.o.q` and override its callback under a short name. They need checking, because they must implement `Observer` and override `onChanged`. Anything that calls the old setter names also needs updating. A test should confirm that a repeated `fetchOrderDetail` call still returns the same `orderDetailLiveData` instance. It should also confirm that a value posted by the use case reaches an observer attached through `observe`.